Reverse geocoding in ReverseGeocodeHelper converts coordinates through MapPointConverter, but the project's coordinate conversion now lives in the shared GeoPointUtils helper in the maplayer package. Bring ReverseGeocodeHelper onto that helper so every coordinate conversion goes through one place and the old converter can stop being a dependency of this code.

Right now ReverseGeocodeHelper uses MapPointConverter in two directions. On the way out, MapPointConverter.toMapPoint turns the caller's geoPoint into the point passed to ReverseGeocodeSearchWrapper. On the way back, MapPointConverter.toGeoPoint turns addrResult.getPoint() into the GeoPoint2 handed to the listener. The equivalent conversions sit in GeoPointUtils under the names toPoint and toCoord. I swap both calls and the import, and I touch nothing else: the request id returned from SearchControl, the address fallback, and the listener null check stay as they are.

I change this file rather than add a thin shim in MapPointConverter, because the aim is one conversion utility, not two names for the same thing. The risk is a semantic mismatch. I still need to check that toCoord and toPoint apply the same coordinate system and rounding as the old methods, and how each handles a null or empty point. Other callers of MapPointConverter probably move the same way. A test should round-trip a known coordinate through a reverse-geocode request and its response, and confirm the listener gets the same GeoPoint2 as before.